In DialogActionClickListener, and the similar listeners and runnables around it, values are copied into a local and then narrowed with a separate bare cast statement. This reads awkwardly and is easy to misread. Each value should be cast once, where the local is declared, and behavior must stay exactly the same.

In onClick, branch 0 copies target, anchor and extra into locals. It then narrows each one with a standalone statement such as qqConfig as AppConfig.QQAuthConfig and relies on Kotlin's smart cast afterward. The else branch does the same with target and OfflineItemsFragment. That takes two statements per value and hides the intent. I'll fold each cast into its declaration: val qqConfig = target as AppConfig.QQAuthConfig, and likewise for the activity, the fragment and the OfflineItemsFragment. The old and new forms both throw ClassCastException on a wrong type. The local types are the same, so dialog.dismiss(), the clipboard copy and the button text update keep working unchanged.

I'm not switching to as?, because that would swallow a mismatch silently and change behavior. The same pattern shows up in ExternalAppLaunchRunnable, where one cast can be inlined straight into the confirmLaunch call, and in DownloadDialogListener, so I'll clean those up too. The existing click-handling tests for both modes should pass untouched.